Formulas that use CUR break when CUR is not the whole expression. Terms before or after it are dropped, later parentheses throw off where the rounding ends, and an unclosed CUR throws an error. Also, the saved "current month" is reported even when the session has no period, and lines of the same account are reordered when sorting. Formulas should keep their other terms and stay intact, and sorting should be stable.

In the CUR rewrite, the first loop counts every opening parenthesis from posini to the end of the string. A second loop then looks for the closing one that matches that total. So in "CUR(MONTO/TASA)*(TASA-1)" the later "(TASA-1)" raises the count and the end is placed wrongly. The result is also built only from the CUR part, which drops anything before posini and after posfin, as in "MONTO-CUR(...)". posfin starts at posini, so with no balancing ')' the substring call gets an end before its start and throws. I'll merge both counts into one loop that stops at the first balance, default posfin to valor.length() so an open CUR wraps to the end, and join the prefix and suffix back on. It still handles only the first CUR in a single value, which probably needs a look.

The period lookup returns the stored property even when Sesion has no period. I'll also require getPeriodo() to be non-null, so it acts as if nothing were stored. In SortList's comparator, equal account codes return -1, which breaks the comparator contract. With an explicit resultado < 0 branch, equal codes go on to the code after it, which I expect gives 0, so lines keep their order. Tests should check exact formula strings, the null period, and that lines of the same account keep their order.